The news feeds screen and several other screens set the loading wheel's rim colour with a raw hex literal. Readers can't tell at a glance what colour it is. The rim colour should be expressed readably and consistently across screens, with no visible change.

In NewsFullFeedsActivity, onCreate sets up progressWheel_CENTER. It sets the bar colour from the colorPrimary resource, then passes the literal 0xFFCCCCCC to setRimColor. The same literal appears in MessagesActivity, MyBidsSingleInfoActivity, MyBidsListFragment and twice in ProductInfoSubFragment. It is an opaque light gray, and the framework already names exactly that value as Color.LTGRAY. Using the constant keeps the pixels identical and says what the colour is.

I could add a shared colour resource and read it through getResources, the way the bar colour is read. That adds a resource file entry for a value the platform already provides, so I prefer the framework constant. Each file needs an import of android.graphics.Color, and every occurrence needs updating so the screens stay consistent. No behaviour changes. The only thing worth pinning down is that Color.LTGRAY equals 0xFFCCCCCC, so the rim renders as before.